The keep-screen-on toggle in AppStateCoroutine passes a raw 128 to the window's addFlags and clearFlags, with only a comment saying what it means. FlagSecureUtils does the same with a bare 0x2000. The window flag handling should read as what it does, so readers need not decode magic numbers.

In case 5 of AppStateCoroutine, the code reads a Boolean from query3. When it is true, it calls getWindow().addFlags(128) on the MainActivity. Otherwise it calls clearFlags(128). A comment notes that 128 is FLAG_KEEP_SCREEN_ON. The behaviour is fine. The trouble is that the meaning lives in a comment that can drift from the number. FlagSecureUtils has the same pattern when it masks params.flags with 0x2000 for FLAG_SECURE.

I'll use the named constants from WindowManager.LayoutParams directly and import android.view.WindowManager here, since this file doesn't import it yet. Then the comments can go. A local constant would work too, but it would repeat what the platform already defines. These are compile-time ints with the same values the comments give, so the behaviour shouldn't change. Tests should check that the keep-screen-on flag is still set when the value is true and cleared when false, and that the secure-flag check still detects that bit. Other raw window-flag literals elsewhere probably deserve the same treatment.